The first screen reads the encrypted preferences in attachBaseContext, before it has a context of its own. Reading them there fails or misbehaves. The app should work from a cold start, and the tests should run each time as a fresh process. For that, the encrypted preferences must be ready before any screen asks for them.

In onCreate, the application class sets instance, appContext and mainHandler, then builds the CourseController. The encrypted preferences open lazily, on the first call to EncryptedPrefs.Companion.getPrefs with some context. The first activity makes that call in attachBaseContext, where its own context is not ready yet. So I want the application to open the preferences with its own context right after mainHandler is set and before anything else. Any later caller then gets the instance already held. I could pass the application context from the activity instead, but that spreads the knowledge to every early caller. Doing it once at startup is simpler, and a comment at that point explains why it must come first.

The test base now clears the static encryptedPrefs field after each test. The next test therefore depends on this call to open the preferences again during app startup. A test should start the first screen on a fresh app and check that reading the preferences in attachBaseContext works. Whether getPrefs with the application itself is enough, rather than getApplicationContext, probably needs a quick look.